In the file list adapter, the field that holds the row's name label is called `filePath`. It is bound to the `fileName` view and only ever shows `file.getName()`, so the name misleads anyone reading it. The field should be named for what it holds, with no change in behaviour.

Inside the adapter's row-building code, the `filePath` TextView comes from `R.id.fileName`. It is set to `file.getName()` right away, and set to the same value again inside the branch that fills `fileInfo`. At no point does it show a path. Anyone maintaining this would reasonably expect a `filePath` field to show `getPath()` or `getAbsolutePath()`, so the name invites a wrong fix later. The simplest fix is to rename the field `fileName`, matching the view id and the value it shows.

I'm not changing how it behaves. The field stays an instance member, even though it could be a local, and the duplicate `setText` in the branch stays too, so the rename doesn't get mixed up with logic changes. The field is private, so the only things to update are its declaration and the three uses in this class. Other code probably needs no changes. The existing behaviour, that each row shows the bare file name, is what any test should keep pinning down.